The photo gallery screen leaks resources and handles some failures poorly. Asset input streams, file output streams and media-store cursors are left open. Many of them leak on every use, and the rest leak whenever a copy or wallpaper call throws. When writing an image out fails, the error is only printed to the log. A half-written file is left behind and the user is never told. The check for an empty photo entry compares strings by identity, so an empty entry may not be treated as empty. I want every stream and cursor released, and failed writes cleaned up and reported.

Today the activity opens an asset with getAssets().open and hands it straight to WallpaperManager.setStream in two places, and nothing ever closes that stream. The copy into getFilesDir() opens an InputStream and a FileOutputStream inside a plain try. If read or write throws halfway, neither stream is closed. The media-store lookup queries a Cursor and returns from both branches without closing it. That leaks a cursor on every call, whether or not the image was found.

For the streams I prefer try-with-resources over adding finally blocks. The copy opens two resources, and a hand-written finally would need null checks and nested try/catch for close. A resource declaration closes both in reverse order on any exit. It also copes with the output file failing to open after the asset already opened. For the wallpaper paths I nest a small try-with-resources around open and setStream inside the existing try. The outer catch (IOException) still runs and still resets wallpaperPending to false, so the success/failure toast logic stays intact. Try-with-resources needs language level and minSdk support for AutoCloseable; that probably holds, but the build settings still need a look.

For the cursor I close it right after reading the _ID and before building the Uri. In the other branch, moveToFirst returned false or the cursor is null, so I close it only when it is non-null. Then the existing insert-if-exists logic runs. A try/finally would also work here. The branches are short, though, and the two explicit closes keep the method's shape.

In the block that ends by broadcasting the media scan, the IOException catch only prints a stack trace. A partial file would stay on disk and still look like a real image. On failure I delete that file and show a toast using the failed_to_set_wallpaper string, so the user sees that the action did not complete. Separately, getPhotoAssetPath uses filePaths[position] != "". Strings from getStringArray are not guaranteed to be the interned literal, so I switch to "".equals(...). That also tolerates a null element.

The sibling photo gallery activities have the same leaks and should get the same treatment. A test should check that the cursor from a mocked ContentResolver is closed on both the found and not-found paths. It should check that a failing asset or output stream during the copy still closes what was opened. It should check that a throwing setStream leaves wallpaperPending false and the input stream closed. It should check that an empty string built at runtime, not a literal, yields "" from getPhotoAssetPath. Finally, it should check that a forced IOException before the scan broadcast leaves no file behind.